When the list of fragments in the view pager is replaced, the pager keeps showing the old pages, or shows stale state at those positions, instead of the new fragments. Replacing the list should make the pager display the new pages correctly.

The adapter extends FragmentStatePagerAdapter. When a new list arrives, the setter removes the old fragments in a transaction, commits it allowing state loss, executes pending transactions, and then assigns the new list. FragmentStatePagerAdapter still holds its own per-position records of fragments and saved states, so positions that were already filled keep pointing at the removed fragments. getItemPosition is not overridden, so its default, POSITION_UNCHANGED, means the pager never drops those pages when notifyDataSetChanged is called. Removing the fragments from the FragmentManager alone is not enough.

I clear the adapter's internal bookkeeping by calling restoreState with an empty Bundle right after the removal transaction runs. That avoids subclassing deeper or reaching into private fields. I also override getItemPosition to return POSITION_NONE for any fragment not in the current list, so the pager destroys and recreates those pages. Fragments still in the list return POSITION_UNCHANGED and stay put. The callers probably still need to call notifyDataSetChanged after setting the list, and that needs checking. A test should replace the list and confirm that each position shows the new fragment and none of the old ones stay attached.